The CORBA client stubs are noisier than they need to be: some spell out fully qualified stream types that the same methods already use in short form, and many store a read value in a temporary only to return it. Clean them up for readability, with no change in behaviour.

In _ExpectedMaxJipsSCStub, three operation bodies, including setHost and setLong, declare the reply stream as org.omg.CORBA.portable.InputStream. A few lines later they use OutputStream unqualified for the request. The mix reads oddly, so I want the short InputStream name there too. The simple name has to resolve to the CORBA portable type, because _invoke returns that type and the variable is assigned from it. I still need to check that the file imports org.omg.CORBA.portable.InputStream and that nothing like java.io.InputStream or a java.io wildcard is imported alongside it. Either of those would make the short name ambiguous or wrong.

The same tidy-up runs through the sibling stubs such as _MonitorSCStub, _ProbeSCStub and _ReadOnlyValueSCStub. There I return the read_* or servant call directly instead of going through a local _result or $result. This is purely cosmetic. The finally blocks still release the reply stream after the value is read, and the retry loop on RemarshalException stays the same. A test only needs to confirm that everything compiles and that round trips for these operations, setHost and setLong among them, return the same values as before.